The profile edit screen no longer matches how the rest of the app now saves and edits the current user. Saving on back, the name, mini bio and about-me fields, the location badges, the about-me assistant button and the avatar tap all need to use the current user model and component conventions. Otherwise edits may not be recorded and saved the same way as elsewhere. Tapping the avatar should open the camera flow for an existing user rather than the older avatar editor. The visible behaviour, including SSO handling and the permission prompt, should stay the same.

Right now the screen reaches into the user object in an older style. The back handler checks `User.current().isDirty()`, shows the save confirmation and calls `save(this)` with a trailing lambda. The name, mini bio and introduction fields assign to `newFirstName`, `newLastName`, `newMiniBio` and `newIntroductionText` through single-argument lambdas. The location badges call `clearLocation()` and `confirmGuessedLocation()`. The about-me assistant button toggles an `isLoading` property. Other parts of the app already commit user changes with `commitChanges(owner, MNAction, error)` and flip buttons with `markBusy()` and `markIdle()`, so this screen is the odd one out.

The plan is to move each touchpoint to the newer calls rather than add adapters that keep the old property names alive. The field callbacks now receive two arguments, so I take `_, text` and call `setFirstName`, `setLastName`, `setMiniBio` and `setIntroductionText`. The SSO name link listener also gets two ignored parameters before it calls `launchSsoProfileEditor()`. The back path uses `commitChanges(this, MNAction { ... }, null)` and still runs `onContinueBack` through `MNCallback.safeInvoke`. The null error argument worries me. The comment above claims every path ends in the callback, but I can't confirm what `commitChanges` does on failure with no error consumer. That needs a look before I trust the comment.

The location badges have to keep their current effect. Delete maps to `clearLocationData()`, followed by `renderUser(user)`. Confirming a guessed location keeps the order: set `locationConfirmed = true` first, then call `clearGuessedLocation()`, then re-render. The name suggests it drops the "guessed" mark and keeps the location itself, but I should verify that it doesn't wipe the location. Otherwise confirming would behave like deleting. The about-me button calls `markBusy()` before launching the fetch and `markIdle()` in the completion lambda. This keeps the claim that both success and failure reset the loading state, as long as `fetchAboutMeQuestions` still invokes that lambda on both branches.

Two smaller call sites change shape. The delayed scroll to the requested edit target now calls `scrollToComponent(it, true)`. The flag is probably smooth scrolling, but its meaning should be checked. The cover button's click now goes through `DispatchingConsumer(this, 15).accept(null)` instead of calling `launchCoverPhotoEdit()` directly. That form is unclear to me. I need to confirm that id 15 on this fragment really routes to the cover photo editor, since a wrong id would make the button do something else or nothing.

For the avatar, the non-SSO branch still goes through `DevicePermissionHandler.handlePermission` with the CAMERA permission. Its success callback now shows `CameraFragment.createForExistingUser()` instead of `AvatarPhotoEditFragment()`. The SSO branch keeps sending the user to the SSO profile editor. This needs the camera feature import. I should also check whether anything else still constructs `AvatarPhotoEditFragment` or relies on the old user setters, because these changes ride along with similar updates elsewhere.

Tests should cover several things. Each edit field must forward typed text to the matching setter. A dirty user who backs out and confirms the dialog must have changes committed and reach `onContinueBack`, and a clean user must continue immediately. Delete must clear the location. Confirm must set the flag and leave a confirmed location. The about-me button must end idle after both a successful and a failed fetch. The avatar tap on a non-SSO network must request camera permission and then open the camera screen for an existing user. The cover button must open the cover photo editor.